In QuickRegEnterClickListener, some names are misleading. The constructor parameter is called `activity` even though it receives a QuickRegisterDialog. The list of storage permissions that are not yet granted is called `luckPermissionList`, which is unclear. Rename these so that each name says what it holds, making the permission check easier to read and maintain. Behaviour must stay exactly the same.

The listener's constructor takes a QuickRegisterDialog but names it `activity`. That clashes with `dialog.activity`, which is used further down for the permission calls. In onNoDoubleClick, the method loops over PERMISSIONS_STORAGE and calls ContextCompat.checkSelfPermission for each entry. Every permission that is not PERMISSION_GRANTED goes into `luckPermissionList` and sets `result` to false. If the list is non-empty, it is copied into an array and passed to ActivityCompat.requestPermissions with request code 2, after which the method returns. The list name doesn't say "not granted", so I'm renaming it to `missingPermissions` and the parameter to `dialog`.

This is a pure rename inside one class. It matches the same kind of cleanup happening alongside it, such as LoginHandler's `summitor` becoming `messenger`. The loop, the size check, the request code 2 and the early return when `result` is false all stay as they are. I'm deliberately not reworking the loop or dropping the redundant `result` flag, to keep the change risk-free. Nothing outside the class refers to these local names, so no callers need updating. A test only needs to confirm unchanged behaviour: when a storage permission is missing, requestPermissions receives exactly the missing ones with code 2, and the handler returns early.